When two reasons tie on the main ordering, they are re-sorted by their kind, so reasons appear in a different order from the one they were produced in. Tied reasons should keep their original relative order, while plan ordering stays as it is.

Right now `ComparatorChain` first runs `first` and returns its result if it is non-zero. On a tie it branches on `kind`: 3 compares `PlanEntry` rom ids, 10 compares scores highest first, and 4 casts both sides to `ReasonScore` and compares their `reason`. That last branch is the issue. It imposes a secondary ordering on reasons when, on a tie, we want them left in the order they arrived. I'm dropping the kind-4 branch so it falls through to `else -> 0`. With a stable sort, which is probably what the callers use, ties then keep their input order. I prefer this to changing how `reason` compares, because no tiebreak is wanted here at all. It also means the `ReasonScore` cast is no longer done in this class. I'll update the class comment to match.

Kinds 2, 3 and 10 keep their current behaviour. I still need to look at where kind 4 is constructed, to confirm nothing there depends on reasons being grouped by kind. A test should sort `ReasonScore`s that tie under `first` but have out-of-order reasons, and check that they stay in input order. It should also check that kind 3 still orders by rom id and kind 10 by descending score.